ApiTask carries leftover clutter. One method keeps a local variable that is used only once for the response message. Another builds an `objects` array that nothing ever reads. Both should go so the request and response paths read cleanly, with behavior unchanged.

In the response handling of ApiTask, after setting data and the error code from resultEntity, the code pulls getMessage() into a local `message` and passes it straight to apiResult.setMessage. The temporary adds nothing, so I'll inline the call. On the request side, after signing the entity and serializing it with ApiResult.toJson, there's an Object[] holding the literal "bodyJson" and the JSON string. Nothing uses it. It was probably meant for some logging call that isn't there any more.

I'm deleting it rather than wiring it into a log call, because the goal is cleanup, not new output. Neither edit changes what gets passed into setMessage or setContentBody, so behavior stays the same. Building the array has no side effects, so removing it can't change anything. No other code refers to these locals. The existing request/response tests should still pass, and they should cover that the message and the signed body content are unchanged.